When a reservation alarm fires, the channel screen it opens should receive everything the alarm's intent carried. Today the receiver builds a fresh intent that keeps only the alarm's action and the reservation, so any other detail attached to the alarm is lost before the audio or TV live screen starts. The opened screen should see the alarm's full intent plus the channel extras.

Right now onReceive reads the Reservation out of the incoming intent and then creates a new Intent from intent.getAction(), copying across only EXTRA_RESERVATION and adding FLAG_ACTIVITY_NEW_TASK. It then points that copy at LiveTVAudioActivity (type 1, with channelId, audioname and a Channel) or at TVLiveActivity (with detailType LIVE_CHANNEL). Any other extra or data on the alarm's intent is simply not carried over. Rather than keep adding individual copies, I will forward the received intent itself: add the new-task flag to it, setClass it to the right screen, put the same channel extras on it, and start it. setClass replaces whatever component the broadcast was addressed to, so the explicit target stays correct, and the action and reservation stay on it as before.

One thing I still need to check is how the alarm's PendingIntent is built, since every extra on it now reaches the activity. On the test side, ReservationReceiverTest finds the first upcoming row by hand-walking the adapter, while LiveChannelTest has a private first helper doing the same thing; I'll move that helper into PlayerHost and use it from both. The test should confirm the started intent targets the expected screen and still carries the action, the reservation and the channel extras.